The pro feature trial view crashes when a trial countdown update arrives whose content is shorter than five characters, because bolding the first five characters throws. Such short content should display normally, with the whole text bolded instead of crashing.

Right now trialCountDownUpdate wraps the "content" string from the map in a SpannableStringBuilder and always applies boldSpan over the range 0 to 5. The existing comment even admits that setSpan throws when the content is shorter than five characters, since the end index lands past the text length. A countdown string like "3d" or an empty string would take down the view instead of just rendering.

The smallest fix is to clamp the end of the span to minOf(5, builder.length). Longer content still gets its first five characters bolded, and shorter content gets bolded in full. An empty string gives a zero-length span from 0 to 0. With SPAN_INCLUSIVE_EXCLUSIVE that is probably accepted rather than rejected, but I should confirm it. I considered skipping the span when the text is short, but bolding whatever is there keeps the look consistent. The comment needs updating to match. A test should feed content of length 0, 3, 5 and longer, and check that there is no exception and that the bold span ends at the expected index.